The client config response can carry app version information for in-app updates. Today that information is dropped when the response is turned into the state the app reads. As a result, the update flow has no access to the versions the server announced. Keep those versions alongside the flags, context and other configs, and leave them absent when the response has none.

ClientConfigState currently holds the experiment flags, the flag cache, the InnerTube context, and the tabs, capabilities and YtConfig configs. It is an immutable holder with public final fields set in one constructor. Anything the response carries beyond those six pieces is lost by the time the app reads the state, including the versions for in-app updates. I'll add a final VersionConfig field, updateConfig, to match the existing fields. I'll take it as a seventh constructor parameter, not a setter, so the class stays immutable. The field is null when the response carried no version data, and the class comment should say so, because callers must check for it.

Changing the constructor breaks every place that builds a ClientConfigState. The parser that reads the response, and probably some tests or defaults, need to pass the parsed VersionConfig or null. A test should confirm two things: a response with version data yields a non-null updateConfig with those versions, and a response without it yields null rather than an empty object.